In ActionRunnable's branch that sets up the product-group grid, the recycler view is pulled into a local variable that is used only once, which means an extra RecyclerView import. Tidy this so the grid layout manager is set directly on the binding's recycler view, with behaviour left unchanged.

In this branch the code builds an adapter wired to fragment::onProductGroupSelected and sets it on fragment.binding.recyclerView. It then copies that same view into a local typed as RecyclerView, only to call setLayoutManager with a GridLayoutManager whose span count is value. The local adds nothing: the binding property already exposes the view, and the adapter call just above uses the binding directly. I'll call setLayoutManager on fragment.binding.recyclerView the same way, which removes the only use of the RecyclerView import, so that import goes too.

The comment noting that value must be at least 1 or GridLayoutManager throws stays where it is, because the span-count risk is unchanged. I am not adding a guard here, since this is meant to be a pure cleanup. Nothing else in the file should need to change. A test could check that the branch still sets the adapter and a GridLayoutManager with span count equal to value.